The ad-config request to our server is built from the wrong inputs. It sends the SDK version, channel and app name, but the server needs the CSJ (Pangle) SDK's bidding token plus the scene ad slot and CSJ code position so it can bid for the right slot. Until it gets these, server-side bidding for CSJ slots cannot work.

Today `requestAdConfig` takes `sdkVersion`, `channel` and `appName`. It puts `sdkVersion` into `AdConfigRequest.a`. It then adds one entry to `AdConfigRequest.b`, built from `AdConfig.getConfigKey()`, `channel` and `appName` with decoded separator strings between them. The request model is meant to be a CSJ bid, meaning a bidding token plus the slots being asked for. So `a` should hold the CSJ SDK's bid token, and each slot entry should name our scene ad ID and the CSJ position ID.

I keep the method's shape, the request model and the separators, and change only what fills each field. The parameters become `bidToken`, `sceneAdId` and `positionId`, and the javadoc and the model's comment say the same. The arity and the types stay the same, so every existing caller still compiles while passing the old values. I need to find and update each call site by hand, and the compiler will not flag them.

A test should capture the built `AdConfigRequest` and check that `a` equals the token. It should also check that `b` holds exactly one entry, containing the config key, scene ad ID and position ID in that order.